The hour value that travels from recognition, or from the "help me" command, through to the snapshot send commands carries a different name at every step. It is called msgType, taskId, slot, timezone or length, and the image sink is called c_image. Every one of these actually holds the current GMT hour, so the send-path logic is hard to follow and easy to misuse. The value and the sink should have consistent, accurate names from the point where the hour is computed to the point where the snapshot is sent. Behaviour must stay exactly as it is.

Today requestAssistance takes a byte array, a DataSink named c_image and an int named msgType. The method logs that int as "GMT Time", which is the first hint of what the value really is. It then checks the int's range and compares it against a freshly computed GMT hour, Settings.getHour() minus Settings.getTimeZoneOffset() wrapped into 0 to 23, and on that basis chooses between SendSnapshotCommand, ScheduledSendCommand and the queued SaveTask path. The callers confirm the meaning. ItemActionListener computes hour minus offset and calls it timezone, and the recognition handler pulls ct.hour into a local called taskId and hands it to SaveSlotCommand as slot. So the int is always a GMT hour, and none of its current names say so.

The cause is naming drift and nothing else. Each class named the parameter after whatever it seemed to be locally. RetrySendCommand even reads it back through a SaveTask accessor called getLength, which suggests a byte count. Someone reading requestAssistance cannot tell that "msgType <= 0 || msgType >= 13" is a range check on an hour. The comments already describe the values in hour terms, which makes the mismatch more confusing.

I'll settle on gmtHour for the int and snapshot for the DataSink everywhere along the chain. That covers requestAssistance, requestAssistanceAt, sendAssistanceAt, the local in the recognition handler, the fields and constructor parameters of SendSnapshotCommand, ScheduledSendCommand and SaveSlotCommand, the local in ItemActionListener, and the SaveTask accessor that RetrySendCommand uses, which becomes getGmtHour. I could keep a neutral name such as slot, which several classes already use. But that hides the fact that the value is compared directly against a computed hour, and it gives no clue why 1 to 12 is treated differently. Adding a wrapper type or a constant for the range would go beyond a rename and risks changing behaviour, so I'll avoid it. The comments that mention msgType need updating, along with the SaveSlotCommand Javadoc ("for this slot") and the RetrySendCommand comment ("length").

This has to be a pure rename, so every condition stays exactly as written. The range test keeps its form, including the separate -1 comparison. The zero-offset shortcut and the sendPeriod != gmtHour choice between the immediate and scheduled commands are untouched, and so is the log text "GMT Time: ". The SaveTask internals behind the renamed accessor need a look so that the field and constructor names match too. I also need to check that no other caller still uses the old accessor name, since that would fail to compile rather than misbehave.

One edge case is only a matter of naming but worth keeping clear. The value passed in is the hour at the moment the caller computed it, and requestAssistance recomputes the hour itself. The two can differ if the hour rolls over between them, and in that case, for a value outside 1 to 12, the immediate-send branch runs. The rename makes this comparison easier to see, and I won't change it.

For tests, I want to pin the routing so the rename provably changes nothing. Values 1 through 12 must reach the queued SaveTask path. A zero offset must always produce an immediate send for values outside that range. For an out-of-range value with a non-zero offset, the scheduled command should run only when the value equals the wrapped current GMT hour, and the immediate command should run otherwise. A retry through RetrySendCommand should pass on the same hour that the SaveTask was built with.